The events and news routes test covers only the happy paths. It never opens an empty events tab, so the "No past events" message is never checked. It asserts a NORMAL announcement, for which the announcement card shows no priority badge at all. It never uses the news tab's create button. These are the paths whose restart wiring is now in place, and a regression in any of them would go unnoticed. The test should exercise them: the empty Past tab, an urgent announcement's badge, and the post-announcement form opening from the news tab.

Today the tabs test seeds the Mensah family with one upcoming naming ceremony and a "Harvest fund" announcement created through MemberRepository.createAnnouncement. The announcement gets the default priority, so the card assertion expects "NORMAL". The announcement's priorityBadge now renders through PrivacyContent kinds 3 and 4, and NORMAL shows no badge, so that assertion cannot hold any more. I am adding a seeded case the badge actually renders for. createAnnouncement takes no priority, so after seeding I look up the family's single announcement document and update its priority field to "URGENT". I then assert the badge label "Urgent", which is probably the display string for that priority. The helper's doc comment should say it is an urgent announcement.

The events screen now calls emptyEventsMessage and createEventButton through composer-taking overloads. Their restarts go to StatusLabelLambda kind 0 and ToggleActionHandler kind 1. The news list's create button now goes through AnnouncementActionButton, which ToggleActionHandler kind 0 restarts. To reach the empty message without a second seed, I click "Past (0)", since the only event is upcoming. I expect "No past events" and its explanatory line in the events-past tree. Then I return via "Upcoming (1)" and confirm the ceremony is still listed, so the ceremony detail steps that follow still start from the upcoming tab.

For the create button, the signed-in user is the family admin. The list only shows the button when the role's canManageMemorial is set, and I expect the admin role has it. After checking the announcement card I go back to the news tab and click "Post an announcement". The form should show "Title", "Message" and "Post" in the events-news-form tree. This pins that the button is wired and actually navigates. ToggleActionHandler kind 2, which is for settings, stays outside this test.